Our environment-variable dump runs the "env" command on any Windows release whose os.name is not exactly "Windows NT", "Windows 2000" or "Windows XP", so it fails on newer Windows versions. Any Windows release other than Windows 98 should use cmd instead. Reading the command output also leaves the child process and its streams open, which leaks handles when called repeatedly.

Right now the method picks a command by exact os.name match. "Windows NT", "Windows 2000" and "Windows XP" get "cmd /c set", "Windows 98" gets "start command /c set", and everything else falls through to "env". So a newer release such as "Windows Vista" or "Windows 7" ends up trying "env", which usually isn't there. I'll keep the existing equality checks and add one more branch to the cmd condition: os_name is non-null, starts with "Windows", and isn't "Windows 98". The null check matters because getProperty can return null. Excluding "Windows 98" keeps it on its own branch, which comes later. Non-Windows names still go to "env".

Second, the reader loop never closes anything. I'll wrap the readLine loop in try/finally. The finally closes the BufferedReader, the error stream and the output stream, and a nested finally calls p.destroy() even if a close throws. Each line still becomes one entry, and multi-line values are still split. Tests should check that an unlisted Windows name selects cmd, that "Windows 98" keeps its command, that a non-Windows name uses env, and that a null os.name doesn't throw in the new check.